TickerApp's tick stream and subscription binding are typed with unclear names (d_2, c_2.g(), b_2, subscriptions.a). Readers and callers of getTicks() or bindSubscriptions cannot tell what these types are or how they behave. The file should use the real RxJava relay and disposable-container types, so the code reads clearly and matches the rest of the codebase.

Today the ticks field is a d_2<TickEvent> built with c_2.g(), and getTicks() returns that same type. bindSubscriptions takes a b_2 and calls subscriptions.a with the disposable returned by subscribing ticks to getAppComponent().getMarketFeed().observeTicks(). The comment already says the container holds the feed subscription alongside the others. That fits an RxRelay PublishRelay, typed through its abstract Relay base class, and a CompositeDisposable whose add() keeps the disposable. Relay implements Consumer, so passing it straight to subscribe() keeps working. A sibling presenter's setSubscriptions also takes CompositeDisposable, so I'm using that name here to keep the overridden signatures consistent with BaseViewModel.

I'm typing the public field and getter as Relay rather than PublishRelay. That keeps callers on the base class while the factory stays PublishRelay.create(). Behaviour must not change. It is still a relay that does not replay, which matters for late subscribers, and the subscription still goes into the passed container. The base class declaration and every caller of getTicks() probably need the same renaming. A test should check that ticks emitted by the feed reach subscribers of getTicks(). It should also check that clearing the container stops delivery.